On the coupon management screen, and on several other screens that sign their requests, the signature code is built from one timestamp reading while the timestamp that gets sent comes from a separate reading. If the clock ticks in between, the two don't match. The signed and sent timestamps should always be the same value.

Separately, when the coupon list is reset for a pull-to-refresh or on returning to the screen, the cleared list should show as empty right away. Today the RecyclerView keeps displaying the old rows until the new data arrives.

Right now initData computes code as the md5 of the "safetyCode" meta value plus a fresh call to Utils.getTimeStamp(). Only after that does it store a second call into timeStamp. The existing comment already admits the two can differ if the clock moves between the calls, and then the server receives a timestamp that doesn't match what was hashed. The fix is to read timeStamp first and build code from that field. I'm not adding a helper that returns both values: the reorder is the smallest change, and it matches the pattern the sibling activities (HeXiaoJiLu, ShopOrderList, ClerkInfo and others) get at the same time. The comment is updated to say the hash uses the stored value.

The second problem is in the refresh listener and the resume path. Both clear mList but never tell mAdapter. Between the clear and the response, the RecyclerView still shows the old rows even though the adapter's data is empty, which can cause stale views or inconsistency errors on scroll. I'm calling notifyDataSetChanged right after each clear. A test should check two things: the signed value uses exactly the sent timeStamp, and the adapter count is zero immediately after a refresh.